In InterscrollerAdHelper, some local names are terse or misleading and slow readers down. In createAd, the ad being built is held in a variable called "bad", which reads like "a bad ad". In the video loading path, listener loops use "dl". I want these renamed to descriptive names so the code is easier to follow. Behaviour must not change at all.

createAd switches on the format string. For "mraidTag", "jsTag" and "html" it builds an InterscrollerDisplayAd and sets its format to "html". For "videoVast" it builds an InterscrollerVideoAd and sets the format to "video". Any other format falls through, so the local stays null and null is returned. The local is named "bad", which makes a reader stop and wonder whether something is wrong with the ad. I'll rename it createdAd, since that says what it holds. Further down, the video loading code has two loops, one when mediaFile is null and one inside the download onFailed callback. Both walk listeners and call onFailedToLoad, and both name the loop variable "dl", which probably once meant some kind of download listener. Since the element type is Listener, I'll call it listener. That name doesn't shadow the listeners collection, because the two differ by the trailing s.

This is purely a local rename. It changes no signatures, fields, control flow, or the comment about createFooterLayout checking for "video", so no other files need to change. I'm not restructuring createAd, for example by returning straight from each case, because that would go beyond the intent. For tests, the existing coverage should still show: each HTML-type format gives a display ad with format "html", "videoVast" gives a video ad with format "video", unknown formats give null, and every listener gets onFailedToLoad on both failure paths.